The update/download prompt no longer builds against the current config model and support classes. The config sections now expose the body text and button labels under different names, and the dialog builder, image loader and link-tap callback interface have renamed members. The dialog still uses the old names, so it does not compile. I want it to build again and behave as it did before. It should show the right title, body text and both button labels for update and download mode, keep its text fallback and logo placeholder, and still open tapped links.

Right now the dialog builds its frame in createBuilder. It sets the download dialog layout, the medium width and cancelable set to true. It takes the title from AppDownloadDialog.getInfo(), using the upgrade or download section depending on isUpdate. The same section supplies the negative and positive button labels, through negativeText and positiveText. The message comes from getConfig(), using upgrade.content or download.content. bindContent falls back to download.content when the message is empty, and that holds even in update mode. The logo goes through ImageLoaderHelper, and one placeholder serves both while it loads and on failure. Label taps in the body and card text reach the dialog because it implements ResultCallback<String>.

The trouble is that the names around this file have moved. The config sections now call the body text tips and the button labels firstButtonName and secondButtonName. The builder's cancelable and title setters now carry their plain names instead of setCancelable2 and setTitle2. The image loader's placeholder setters are now setDefaultImageResId2 and setErrorImageResId2. The callback type that AlignTextView.setOnALabelClick accepts is probably ResultCallback4 now. The numeric suffixes are unclear to me, but those are the names the classes expose. Nearby code is moving the same way: PopupManager switches to getFirstButtonText and getFirstButton, and UpgradeDialog switches to the ResUtil getters. So this file simply fails to compile.

I'll rename the call sites in place rather than add adapter methods or keep old aliases on the config and builder classes. Aliases would leave two vocabularies side by side, and the other files are already adopting the new one. Before I swap ResultCallback for ResultCallback4, I need to confirm that its onResult signature matches the override the dialog already has. If it differs, link taps would quietly stop opening the full-screen page, or the override would not compile.

Some behaviour has to survive the renames exactly. The update-mode message may still be empty, and bindContent should still fall back to the download section's text, now download.tips, just as it does today. The second constructor still replaces the caller builder's layout, width and cancelable flag while keeping its title and buttons. The cancelable flag stays true on both paths, only under the plain setter name. Both placeholder setters must still receive the same drawable id. The card row's condition on logo and card text stays as it is.

Elsewhere, I still need to check every other reader of the old config field names and every caller of setCancelable2 and setTitle2. Any that remain would break the same way once the classes finish changing. This dialog reads from both AppDownloadDialog.getInfo() and getConfig(), so I should confirm that both return sections with the new field names.

A test should pin down the mode selection. With isUpdate true, the title, both button labels and the message come from the upgrade section. With isUpdate false, they come from the download section. An empty message should display the download tips, including in update mode. The dialog should remain cancelable. Tapping a label in either text view should reach onResult. A failed logo load should show the same placeholder as the loading state.